The vector classes have to follow a set of API renames made elsewhere in the project. The Arrow-backed int buffer no longer uses the generic load, set and get names. The shared read accessors are now called as getValue overloads. The filtered-write helper and the iterator's advance method have new names as well. Until the non-nullable int vector follows these names it won't compile against its base type. Reading, writing, serializing and iterating must behave exactly as they do today.

Right now the non-nullable int vector fills its buffer with vector.load, stores values with vector.set and reads them with vector.get. It overrides readHolder and readNullableUInt8 and delegates filtered serialization to FilteredWriter.writeFiltered. Its iterator advances through next(). The wrapped IntArrowVector, the shared base contract and the writer helper are all being renamed. Once they are, every one of these call sites and overrides breaks, and the @Override annotations make that a compile error rather than a silent mismatch. So the job here is purely to align the names. I would rather not keep old-named shims around, because they double the API surface and the sibling nullable int and long vectors are moving to the new names too.

The one spot that needs care is the pair of getValue overloads. The ValueHolder version casts to NullableUInt8Holder and calls getValue again. Because the argument's static type after the cast is the more specific holder, Java picks the NullableUInt8Holder overload, so there is no self-recursion. If the cast were ever dropped, the call would loop on itself. Everything else stays as it is: writes still cast the long to int, still assert isSet, and still add 4 to sizeInBytes. Reads still report isSet = 1 even for slots that were never written. The iterator method's rename to nextUInt8Holder probably follows its interface, and I still need to check the callers that used next().

Tests should cover a write-then-read round trip through both getValue entry points, including the ValueHolder path to rule out recursion. They should check that filtered serialization emits the same bytes as before, and that iteration returns every value in order.